The two `gps2m` distance helpers in `LocationUtils` (one taking `Location`, one taking `LocationBean`) name their parameters `lat_a` and `lng_b`. That suggests the first argument is a latitude and the second a longitude, when each is actually a full point. The `Location` overload even carries a comment apologising for the misleading names. Anyone reading the signature or the IDE hints can misunderstand how to call these methods. Please give the parameters names that describe two endpoints, with no change to how the distance is computed.

Both `gps2m` overloads compute a haversine distance between two points. Each argument supplies its own latitude and longitude: `radLat1` and `radLat2` come from the two arguments' `getLatitude()`, and `b` is the difference of their `getLongitude()` values. The names `lat_a` and `lng_b` imply a latitude/longitude split that the body does not have. The only thing guarding against that misreading is a comment in the `Location` overload stating that each argument carries both coordinates "whatever the parameter names say". The fix is to name the parameters for what they are. `from` and `to` read naturally for a distance between two points.

The alternative the code hints at is to keep the names and strengthen the comment. That leaves the signature misleading wherever the comment isn't visible, such as call sites and completion popups, so renaming is better. Once the names are honest, the apologetic comment in the `Location` overload has nothing left to explain and should go. The other comments stay: the haversine note about roughly 111.32 m per 0.001° of latitude, and the note that a null bean yields 0.0 in the `LocationBean` overload.

Java parameter names don't affect callers, so no call sites need to change, and behaviour stays identical. That includes the argument order in `a` and `b`, the null check returning 0.0, and the rounding to four decimals in the `LocationBean` version. Because this is purely a rename, an existing test of either overload should pass unchanged. If none exists, a useful one pins two points 0.001° of latitude apart on the same meridian to about 111.32 m. It should also check that the result is the same with the arguments swapped, and that a null `LocationBean` gives 0.0.